TrackersListFragmentArgs.fromBundle does not read its own bundle. It passes everything to a shared FACTORY object whose behaviour is opaque. The args class should read "isFromSplash" from the bundle itself, under the name the Directions write, so that parsing is clear and self-contained.

Today fromBundle just returns FACTORY.fromBundleList(bundle). FACTORY is a static ArgsFactory built with an unexplained integer, 1. Nothing in this class connects that call to the "isFromSplash" key, so I can't check the parse by reading the class. The sibling args classes have the same pattern. ManageTrackersFragmentArgs, SwitchFragmentArgs and others delegate the same way, each to a factory built with an integer.

I'll follow the standard Navigation-args shape that the other classes are moving to. First, set the bundle's class loader to this class's loader. Then build the instance directly. The argument is a boolean with an implied default of false, so I use containsKey && getBoolean rather than throwing when the key is missing. Once FACTORY is gone, its import goes too. The other users of ArgsFactory still need a look.

A test should cover three cases. A bundle with isFromSplash=true yields true. An explicit false yields false. An empty bundle yields false without throwing.